In the device tree list adapter, the alarm state is set and compared using bare numbers (1, 2 and 3) to choose between disarmed, stay and armed icons and labels. It is hard to tell what each number means, and the values could drift from the project's shared status definitions. The adapter should refer to those shared definitions, with no visible change in what the list shows.

Right now the adapter forces s32AlarmState to 1 for certain device types, which it treats as always online and disarmed. It also writes "1" back into hmData for both DevState and AlarmState. It then checks s32AlarmState against 1, 2 and 3 to pick the disarmed, stay or armed background and the matching all_system_* string, and any other value falls through to the final else. Nothing in the code says that 1 means disarmed, 2 means stay and 3 means armed, so a reader has to guess. I want it to use STATUS_DISARM, STATUS_STAY and STATUS_ARM from the project's TapDefined class, which means adding that import. I prefer this to declaring local constants in the adapter, because a second set of definitions could fall out of step with the shared one.

The main risk is that those constants might not be exactly 1, 2 and 3, so I still need to check their values in TapDefined. Otherwise the mapping silently changes. The hmData.put("AlarmState","1") string stays a literal for now, so it has to keep matching STATUS_DISARM. A test should check that each state maps to its icon and text, that an unknown value still reaches the else branch, and that the forced device types still appear as disarmed.